The blur brush view and the shared scrawl base class it extends use one- or two-letter names throughout: the parent type, the background/clear-colour settings type, the factory method for the tune group, and the fields for context, step stack, current scrawl mode, tune group and the "bitmap loaded" flag. Nobody can tell what the blur view's code does without jumping into the base class and guessing. The base class and its helpers are getting readable names, and the blur view must follow them so it still compiles and reads clearly. How the blur tool behaves must not change.

Today BlurScrawlView extends `c_2<BlurScrawlGroup>`, takes an `a_2` handler in its four-argument constructor, and overrides `v()` to build a `BlurScrawlGroup` from the inherited field `c`. Its public methods work through more inherited one-letter members. `setDrawCallback` calls `l.addSteps(i)` and then `d.commitWithCallback`. The two channel-mode setters assign `i` and push it with `d.a(i)`. `setMaskBitmaps` hands the images to `d` and sets `m = true`. None of these names explain themselves. Reading the base class, they are the context, the framebuffer step stack, the current scrawl mode, the tune group, the tune's set-mode method, the factory method and the has-bitmap flag.

The base class is now `ScrawlController`, and the colour handler is `BackgroundSettings`. The factory hook is `createTune`, and the fields are `context`, `fboStack`, `scrawlMode`, `tune` and `hasBitmap`. The tune's mode setter is `setScrawlMode`. Once those are renamed, this subclass stops compiling until it uses the same names. So the edit here is mechanical: the imports, the superclass, the constructor parameter type, the overridden method name and every field and method reference. I am keeping the subclass's own public API as it is. That covers both constructors, `setDrawCallback`, `setGChannelMode`, `setRChannelMode` and `setMaskBitmaps`, so callers in the blur tool are unaffected. I am not adding wrapper accessors or aliases for the old names. Two names for the same field would defeat the point, and every subclass of the base class needs the same edit anyway. The other scrawl and tune subclasses, and anything else that touched the old names, probably need the same treatment and still need a look.

The `@Override` on `createTune` matters. If the base method were named slightly differently, the annotation turns a silent non-override into a compile error instead of a tune group that never gets created.

A test should pin down that behaviour is unchanged. `setGChannelMode` and `setRChannelMode` should leave the matching `ScrawlMode` on both the view and its tune. `setDrawCallback` should record a step with the current mode and commit with the given callback. `setMaskBitmaps` should mark the view as having a bitmap only when the mask and source are present and not recycled, and should recycle them only when asked.